The completed-orders screen's data binding no longer lines up with the rest of the app's refresh bindings. It refers to the refresh style by a different package, uses an unclear listener type for pull-to-refresh, and calls the refresh/load-more binding helpers by names the other screens no longer use. The other order, user and service-detail screens are being moved onto one shared set of refresh adapters and the library's own listener type. This screen should match them so it builds and behaves the same as the others.

Right now CompleteOrderBindingImpl imports SmartRefreshStyle from a `refresh` package. It holds the view model's refresh listener in a variable typed as X5.f_2, a name whose meaning is unclear. It then calls RefreshStyleBindingAdapter.setRefreshEnabled, setLoadMoreEnabled and RefreshListenerBinding.setRefreshListener. The neighbouring bindings (DisposeOrderFragmentBinding, MineFragmentBinding, ServiceDetailBinding) are all moving to the same conventions. They take SmartRefreshStyle from `style`, type the listener as the SmartRefreshLayout library's OnRefreshListener, and call setEnableRefresh, setEnableLoadMore and setOnRefreshListener on the `bindingadapter` classes. Until this file follows, it is the odd one out and probably won't compile against the shared adapters.

The fix is to change the import, the listener's declared type and the three call sites to match. I prefer the library's OnRefreshListener over a project-local wrapper type. That is what SmartRefreshLayout actually accepts, and it is what the other bindings now declare, so the view model and the adapter agree on one type. I'll spell the listener type out fully rather than add an import, which keeps the change minimal. I still need to check that CompleteOrderVM's listener getter returns that library type; otherwise the assignment won't type-check.

The dirty-flag masks (0xd, 0xe, 0xc) and the order of the calls stay as they are. When there is no view model, the defaults still apply: both enabled flags are false and the listener is null. The comment notes that a null listener is deliberately passed so a stale one gets replaced, and the renamed adapter must keep accepting null there. A test should check three things. Binding a view model forwards its refresh/load-more flags and its listener to the layout. Clearing the view model disables both and removes the listener. The recycler adapter is still set under the 0xc mask.